Icons can only be read from FeatureFlags through the suspending getIcons, which opens its own read. Code that already holds a SQLiteConnection, for example inside a transaction or a migration-style block, cannot read the icon list on that connection. It needs a way to do that.

Today getIcons hands RoomQueryBlock(1, 2) to performSuspending with read-only, non-transactional flags and casts the result to List<Icon>. The query block is already a function of a connection, so the actual read does not depend on performSuspending. Only the wrapper that acquires the connection does. A caller already running on a connection, possibly inside a transaction, has no entry point. Calling the suspend version from there would probably take a separate connection and miss uncommitted writes.

I plan to add a plain, non-suspending function that takes a SQLiteConnection and invokes the same RoomQueryBlock(1, 2) directly. It needs the same unchecked cast and suppression, plus the SQLiteConnection import. Reusing the exact block keeps both paths running identical SQL. Duplicating the query would let them drift. getIcons stays as it is. The HabitDao and StatisticsDao write helpers are separate additions. A test should run writes and the new read on one connection inside a transaction, check that they match what getIcons returns after commit, and check that an empty table gives an empty list.